The Sensomics connection failure screen depends on opaque, unclearly named helpers. These include the `S.a_2`/`S.b_2` types for view model creation extras and a `b_2` listener class borrowed from a calendar library for its "next" button. This makes the fragment hard to read and tightly coupled to unrelated code. It should use the standard AndroidX types and a readable click handler, and behave the same for users.

Right now `ConnectSensomicsFailureFragment` overrides `getDefaultViewModelCreationExtras` with a return type of `S.b_2` and returns `S.a_2.b`. I can't tell what those are from their names, but the method contract calls for a `CreationExtras`, and the default no-extras value is `CreationExtras.Empty.INSTANCE`. Returning that keeps the fragment's view model behaviour as it probably was, and it drops the odd imports. The "next" button's listener is `new com.applandeo.materialcalendarview.b_2(this, 12)`. That is a class from a calendar library, apparently keyed by an integer to dispatch back into this fragment. Depending on it from a Sensomics screen makes no sense. A method reference to the fragment's own `finishActivity` makes the intent explicit. That assumes the 12 case really ends up finishing the host activity, which I need to confirm before I swap it.

The method reference means `finishActivity` has to accept a `View` parameter, or wrap a call that ignores it. I need to check its signature in this class or add it. The `String.format` body text and its integer-placeholder requirement stay untouched. A test should tap `bt_sensomics_connected_next` and assert that the hosting activity finishes. It should also check that the creation extras are empty.